The measure-type enum lives as a nested type inside MeasureInterface, so client code has to spell it as MeasureInterface.MeasureType and depend on the interface just to check whether a measure is a monitor measure. It should be usable as its own top-level type across the client.

In the measure picker's agents tree builder, chartable measures are split by type: when m.getMeasureType() equals MeasureInterface.MeasureType.MonitorMeasure, the measure is grouped under the host its MonitorMeasureConfig monitors. The only reason this file imports MeasureInterface is to reach that nested enum. Now that the enum is a standalone type in the same global package, I import MeasureType directly and compare against MeasureType.MonitorMeasure. The behaviour stays identical, since the constant names and the equals comparison are unchanged.

The same switch has to happen everywhere the nested form is used, including the dataset splitters, the matrix viewer and its structure builders and label provider, MeasureTableRow (whose getMeasureType return type changes too), the chart viewer and the subscription label provider. Otherwise those spots stop compiling once the nested type goes away. Other callers still need a look for leftover references. There is no new logic, so a successful build is the main check. A test could still confirm that monitor measures are grouped by host.